Several checkout and profile test classes, OlderCheckoutTest among them, each keep their own identical private helper that reads the string from a TextView. The tests should share one copy of this helper, so the duplication stops and the helper can't drift apart between classes.

Right now OlderCheckoutTest has a private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns its text as a String. CheckoutTest and ProfileTest have the same method word for word. These classes already pull static helpers like nextStarted, post and prefs from AppTestSupport, so that class is the natural home. I'll make text public static there and replace each private copy with a static import. Making one test class depend on another, or adding a base class, would fit worse with how the suite is already set up.

The signature and body stay exactly the same, so every call site compiles and behaves as before. That includes the ClassCastException when an id isn't a TextView. Once the helper is gone, the TextView import in OlderCheckoutTest may be unused and probably needs a look. There is no new behaviour to pin down. It's enough that the existing checkout and profile tests still compile and pass.